GameCanvas has some clutter that makes it harder to read than it needs to be, with no effect on behaviour. The pointer handling for the on-screen arrow and confirm buttons refers to the key-code fields in a different style from the rest of the class. The fight-setup step copies the win count into a temporary and then writes the same value back to the field. The battle-script step stores its "finished" check in a local whose name says the opposite of what it holds. I want these spots tidied so the code reads plainly, with the game behaving exactly as it does now.

There are three small readability problems, all in GameCanvas. In the pointer code for the on-screen buttons, pendingAction is set from this.rightKeyCode and this.leftKeyCode. I can drop the `this.` qualifier because nothing in that block shadows those field names. In the stateFightSetup branch, winCount goes into a local called wins. That local drives both `== 0` checks, which clear defeatedEnemies and friendNames and later add the player's name and reset isLastRound. After that, winCount = wins writes the same value back.

Can I read winCount directly? Only if nothing between the copy and the write-back changes winCount. In between there are the isPeaceOffered assignment, the vector clears, and calls on playerInput: setPosition, setFacing, setDamage, setAttackRate and getName. I should confirm none of those changes winCount. I think that is unlikely, since they are methods on the input object. If that holds, both checks read the same value, and the write-back is a no-op I can delete.

In the battle-script step, hasNext holds battleScript.isFinished(). That name is misleading, since true means the script is done, not that more lines remain. When it is true, animPhase becomes animReturn. I'll call isFinished() directly inside the `if`. It still runs after nextLine(), so the order is unchanged.

I considered renaming hasNext to something accurate instead of inlining it. A local used once in the very next line adds nothing, so inlining is cleaner. No other file needs to change.

Tests should pin down behaviour rather than structure. Starting a fight with zero wins should clear the previous defeated-enemies and friend lists and put the player first among the friends. A later round with a nonzero win count should leave those lists alone. Advancing the script to its last line should switch animPhase to animReturn. Tapping each button area should still set pendingAction to the same key code as before.